Query parameters are encoded inconsistently. Some request classes encode their own values with the platform default charset, and others send raw values. A search term with a space is not reliably escaped in the built URL. Every parameter should be UTF-8 encoded exactly once, so that callers can pass plain values.

Right now BTNGameDetailRequest encodes mvpdId with the one-argument URLEncoder.encode before putting it under "apmvpd". That call uses the default charset. NLSCoreClient then appends keys and values verbatim when it builds the query string. So correctness depends on each request remembering to encode its own values. A request like NLSSearchRequest, which probably doesn't, sends raw spaces. Adding more per-request encoding would keep this fragile. I'd rather have NLSCoreClient encode every key and value with UTF-8 using String.valueOf, so a null doesn't throw. Then the request classes hand over raw values.

Because of that, this class and BTNSearchVideosRequest (both the keyword and "fq") must stop encoding, or their values get double-encoded. The "*:*" wildcard will now be escaped too, which should be fine server-side. The condition that "apmvpd" is added only when mvpdId is non-empty stays as it is. A test should check that a search term "big ten" appears as "paramArray=big+ten" in the URL.